The gift voucher preview presenter, and the presenters and views around it, refer to their base class, view interface and reactive stream types by short names that are unclear (c, b, e_2, f_2, and a static e_2.x for combining streams). Nobody reading the code can tell which MVI presenter base or which reactive library these are, which makes the code hard to review, maintain or debug. Wanted: these references use the real Mosby MVI and RxJava types, so the code reads as ordinary presenter code. Intent routing and what reaches showPreview must not change.

Today GiftVoucherPreviewPresenter extends a base class named only c, typed on GiftVoucherPurchasePreviewView and DiscountState. Its four static helpers return f_2. In e() each intent is obtained with g(...) and chained through n(...) into an e_2. The four streams are then combined with e_2.x and handed to i(...) together with GiftVoucherPurchasePreviewView::showPreview. Purchase goes to interactor.makePayment and preview goes to interactor.placeOrder, each passing the pair's String first and the voucher list second. The terms-and-conditions and selected-member-card intents ignore their string and call getTermsConditionsUrl and getSelectedMemberCard.

Nothing here is broken in behaviour; the trouble is that the type names tell a reader nothing. From how they are used, c is an MVI presenter base parameterised on view and view state, b is its view marker, e_2 is an observable, f_2 is what a flat-map function returns, and e_2.x combines several streams into one. That matches Mosby's MviBasePresenter and MvpView with RxJava 2's Observable and ObservableSource, so I swap the imports and type references to those. I read e_2.x as the varargs merge, and Observable.mergeArray keeps that meaning for four sources, so all results still reach the one render method.

I keep this pass to type names only. The method calls e(), g(), n() and i() keep their current short names. Renaming them belongs with whatever base class and stream type really back them, and whether those names line up with the library's own method names still needs a look before I touch them. The helpers keep raw ObservableSource and the locals keep raw Observable, just as they were untyped before, so the generic shape stays the same. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls and their message strings stay exactly as they are.

One thing to watch: the interactor field's type is app.usecase.GiftVoucherPresenter, while a separate class called GiftVoucherPresenter in the giftVoucher feature package also extends the same base. I leave the interactor import alone so the two do not get mixed up. The helper methods stay private static and take the presenter as an explicit first argument, and the lambdas in e() still pass this through, so capture behaviour does not change.

The same renaming has to happen everywhere the base class and stream types are shared, or nothing compiles. GiftVoucherPurchasePreviewView must extend MvpView and declare its four intents as Observable, with the same Pair<String, List<GiftVoucher>> and String element types. The giftVoucher GiftVoucherPresenter, AccountPresenter and MyWalletPresenter move to MviBasePresenter, ObservableSource and Observable.mergeArray the same way. AccountPresenter also swaps its null-check helper for Intrinsics.checkNotNullParameter. I will search the project for any remaining imports of the old short package names to find the other views and presenters that need the same treatment.

For tests, compiling is the first check, since mismatched imports would fail right away. Beyond that, a presenter test with a fake view and a mocked interactor should confirm four things. A purchase pair reaches makePayment with first and second in that order. A preview pair reaches placeOrder the same way. Any string on the terms and member-card intents triggers getTermsConditionsUrl and getSelectedMemberCard. Emissions from all four streams arrive at showPreview as DiscountState values, so the merge still interleaves rather than drops any source.